In LossReportListActivity, the callbacks that parse server responses give the parsed JSON object short, inconsistent names. Two callbacks call it `jsb`, and the audit-result callback calls it `jb`. The names don't say what the object holds, and they differ from one handler to the next. That makes the handlers harder to read and compare when someone maintains or debugs the response handling. I'd like these three callbacks to use one clear, descriptive name for the parsed response. Behaviour must stay exactly the same: no change to parsing, messages, the -5 confirmation flow, or list reloading.

Three success callbacks in this activity turn the raw `response` string into a JSONObject and then read fields from it. The first loads a user list and the second loads a reason list. Both check `status`, pull `resData.rows` into a JSONArray, build a string list and show a picker dialog, and otherwise pass `errorMsg` to `tips` through `DataValueHelper.getDataValueByJsonObject`. The third handles the audit submission. On `status` true it calls `loadData(true)` and shows `msg`. Otherwise, if `errorCode` is -5, it opens a TipsDialog with `errorMsg` and a continue-submit button. After that branch it always shows `errorMsg` as a tip. The object is `jsb` in the first two callbacks and `jb` in the third.

Nothing here is functionally wrong. The issue is readability: `jsb` and `jb` are cryptic and inconsistent. I want a single name, `responseJson`, that says what the object is, namely the parsed form of `response`. I considered reusing a name like `result` or `data`. `result` is already the boolean status in the audit callback, so it would clash. `data` would blur the line with `resData`. `responseJson` pairs naturally with the `response` parameter and doesn't collide with any other local in these blocks, as far as I can tell.

The work is a purely mechanical rename inside each callback's try block, including every read: `getBoolean("status")`, `getJSONObject("resData")`, `getInt("errorCode")`, `getString("msg")`, `getString("errorMsg")` and the argument to `DataValueHelper`. The variable is local to each anonymous callback, so the renames don't interact with each other. I need to make sure no reference to the old name is left behind, or the file won't compile. I also need to check that the -5 dialog's click listeners don't use the old name in parts of the block I'm not editing. If they did, the compiler would catch it, but it's worth a look before building. I'll leave the field keys, log tags, the existing comments and the catch blocks untouched. Other handlers in the file may use similar short names; for now I'm limiting the rename to these three and can check the rest later.

For edge cases, the rename doesn't change the order of the JSON reads. A missing `status`, `resData` or `errorCode` still throws JSONException into the same catch blocks. In the -5 case, both the dialog and the follow-up tip still appear.

Since this is a rename, the useful check is behavioural equivalence. The file must compile. A test, or a manual run, should cover several cases. A successful user or reason list response must still show the picker with the same entries. A failure must still tip the `errorMsg` text. An audit success must reload from page 1 and show `msg`. An audit response with `errorCode` -5 must show the confirmation dialog with `errorMsg` and also the tip. If tests can feed canned JSON strings into these callbacks, those four cases would pin down that nothing changed.